The screen audit flags image views as "shows no word or picture" while their picture is still being loaded by Glide. This gives false alarms on screens that load images asynchronously. When the report does flag an empty control, it also does not say where on screen it is, which makes it hard to find. Both should be fixed.

The audit walks the visible views. For a control that is not an EditText, it asks showsSomething whether the view holds text, a compound drawable, an image, or a child that shows something. For an ImageView this is true only when getDrawable() is non-null. An image requested through Glide has no drawable until the load finishes, so an audit run mid-load reports a real picture as missing. Glide probably marks the view with its custom view target tag, R.id.glide_custom_view_target_tag, once a request is attached. Treating that tag as "picture on its way" avoids the false alarm without waiting or hooking into Glide's callbacks. The edge case is a load that fails or has no placeholder: the tag may still be set, so a broken image goes unreported. I accept that in exchange for removing the noise. I still need to check that R.id.glide_custom_view_target_tag actually resolves in this module.

Separately, the "shows no word or picture" message does not say where the view is. The covered-by message already appends the visible rect, so I add seen.toShortString() to this message as well. A test should check that an ImageView with no drawable but carrying the Glide tag is not flagged, that a plain empty ImageView is still flagged, and that the message ends with the view's on-screen rect.